The reading plan info screen has several small bugs. When I tap to edit the plan title, the edit field gets focus but the keyboard is dismissed, so I can't type without tapping again. For plans with a day-count goal, the projected completion date is counted from today, so it slides forward every day and doesn't match the goal's real end date. The goal row visibility update can crash if no plan is loaded. And when removing a plan fails, the loading overlay stays up with no message. Please fix all four so the screen behaves predictably.

In the title-edit handler, the fragment hides the title container, shows `mTitleEdit`, requests focus, and then calls `UIUtils.hideSoftKeyboard` on it. That is the reverse of what the user needs, so I'll switch it to `UIUtils.showSoftKeyboard`. I still need to confirm that helper exists with that signature. For goal type 2, the completion text is built from `System.currentTimeMillis()` plus `readingGoal` days in milliseconds. That is why the date drifts. I'll anchor it to `goalStartDate` instead. That value looks like seconds, so I'll multiply by 1000L. I'll add the days with a `Calendar` rather than fixed 24-hour blocks, because daylight-saving changes would shift the date. `readingGoal` needs `toInt()` for `Calendar.add`.

`updateGoalVisibility` force-unwraps `mPlan`, so it throws if it is called before the plan loads. An early return when `mPlan` is null is the smallest fix. It leaves the row's visibility as it is until the plan arrives, which is probably acceptable.

In the delete coroutine, the main-thread block only hides `mTransparentSpinner` inside the success branch. On failure the spinner stays up and nothing explains why. I'll hide the spinner on either outcome, before checking `success`. I'll also add a failure toast, guarded the same way by `context != null && !isDetached`. Navigation and the success toast stay as they are. Hiding the spinner is not guarded, so it could run after the fragment's view is gone, and I should check that this is harmless.

Tests should cover three things:
- The completion date equals the start date plus N calendar days, and it is the same regardless of the current time.
- `updateGoalVisibility` with a null plan does not throw.
- A failed delete hides the spinner and does not pop the back stack.